Several Robolectric tests for the scan result screen all open the page the same way. Each decodes a generated code image with ML Kit, posts a CodeResultParams to ScanViewModel, and launches ScanResultActivity3. That setup is copied into the export, save-image, product-card and main activity tests. When the way a scanned result reaches the page changes, every copy has to be edited by hand. The tests should share one way of opening a scanned result.

The export test builds a QR bitmap and runs it through BarcodeScanning.getClient().process(...).result[0]. It then posts a CodeResultParams with resultData set to the barcode, type 1 and content set to rawValue, and builds ScanResultActivity3 with setup(). ResultSaveImgActivityTest repeats exactly this, and ProductCardTest does the same with an EAN-13 bitmap. ScanResultActivity3Test already has a private open(image) that does the same and also sets BaseApplication.instance. I want one test-side helper, openScannedResult(image), in the same package so all four classes can call it, and I will delete the private open and the inline copies. I am not putting a helper on the activity itself, because the launch path relies on test-only tricks such as reading the Task result synchronously. Putting that on the activity would push test concerns into production code.

The helper should do what open does now, including setting BaseApplication.instance. Calling it where a test already sets the instance should be harmless. Each caller then drops the imports it no longer uses: ScanViewModel, CodeResultParams, BarcodeScanning, InputImage, and Intent or Robolectric where nothing else needs them. The export test probably still uses Intent elsewhere. The existing waits and assertions stay unchanged and show that the refactor keeps behaviour.